The onboarding service factory's signature uses unclear names (`a_2<t_2>`, `a_2<x_2>`) for its Moshi and Retrofit parameters. It should use the real dagger `Lazy`, Moshi and Retrofit types, so readers and callers can see what to pass. The other service modules should match it.

Today `createServiceProvider` takes `moshi: a_2<t_2>` and `retrofit: a_2<x_2>`. Those names come from the imports `Bo.a_2`, `Mn.t_2` and `yp.x_2`, and their meaning is unclear. From the calls alone I can't tell that one is a deferred holder with `get()`, or what it holds. I want to swap them for `dagger.Lazy`, `com.squareup.moshi.Moshi` and `retrofit2.Retrofit`. The body stays the same: `RetrofitServiceSource` gets `retrofit` and `OnboardingApi::class.java`, and the lambda builds `OnboardingService(it, moshi.get())`. With `Lazy`, the comment that moshi is read only when the lambda runs still holds.

A type alias would leave the unclear names in place, so I'm changing the imports. The same signatures appear in the counts, email verification, live streaming, streaks, affinity config and photos modules, and in the Java factories, so they all move together. I still need to check that `RetrofitServiceSource` and `OnboardingService` accept `Lazy<Retrofit>` and `Moshi`. A test should confirm the project compiles, and that building the source does not call `moshi.get()` until the factory lambda runs.